The applet's loading, launch and page-routing logic needs one shared host to talk to, and today the base host class offers too little. It only provides the downloader, the applet's settings, the page container, the JS bridge and a couple of lifecycle hooks. Store settings, launch state (first launch, relaunch, hot start, failure), the loading page, the root and container views, route events, screen capture, back and finish handling are all missing. The loader and the launch states should work against any host, the activity-based one or a view-embedded one, without casting to a concrete class.

Today the abstract Host exposes a lazily built FinAppDownloader, a lazy AppConfig, the abstract getPageContainer and sendToServiceJSBridge, empty onResume/onDestroy, and the HostContainer interface. The new loader, FinAppletLoader, is constructed with a Host. It reads host.activity, host.finContext, host.finAppInfo, host.finAppConfig and host.finStoreConfig. PageLaunchState also takes a Host. So whatever those need has to live on Host itself. Putting it only on AppHost would fail, because the loader's declared type is Host. I also add isComponent(), which implies a component-style host is meant to share this path too.

My approach is to give Host concrete defaults wherever an activity-backed behaviour is reasonable, and leave the rest as open no-ops. rootView() and containerView() look up fin_applet_root and fin_applet_container on the activity. onBackPressed and finishApplet call activity.finish(). refresh() requests a layout on the root. A view-embedded host can override these instead of every subclass reimplementing them. The loader's milestones (onPreLoad, onPostSync, onLoaded), the page callbacks (onPageReady, onPageLoadFailed), attachApplet, moveTaskToFront and notifyClosed stay empty by default. AppHost overrides what it needs. appletHome is a lazy FinAppletLoader(this), so the loader is only built when first touched. finStoreConfig simply unwraps finAppInfo.finStoreConfig with !!, as the downloader already does, so a missing store config fails the same way in both places.

Launch state becomes plain fields. There are private relaunch, hotStart and launchFailed flags, with getters and setters the launch states can call. hasError has a private setter and changes only through updateErrorState, so a refresh keeps showing the failure chrome. There are also loadingPage and uiMode. onReuse replaces finAppInfo and marks a relaunch. That requires finAppInfo to be a var on Host, which I still need to confirm.

Route events go through notifyServiceEvent. It delegates to HostLaunchTask with the event, params, flag and callback. When no callback is given, it falls back to a small RouteLogCallback that just logs the success, failure or cancellation. Fire-and-forget launches then still leave a trace. The networkReceiver lazy relies on HostActivityUtilsFactory, and I need to check that it exists and yields a NetworkReceiver.

There are a few edge cases. capturePicture returns null through the callback when the root has zero width or height, because Bitmap.createBitmap would otherwise throw. getPageEventInfo falls back to the start params' pageURL, or else appConfig.rootPath, with an empty view id. It does this when the container is not a PageStack or has no current page yet, which is likely during launch. resolvePagePath returns the url itself, or an empty string, when there is no container.

Tests should pin down several things. capturePicture must give null on an unlaid-out root. getPageEventInfo must return the fallback before any page exists and the current page's path and view id afterwards. onReuse must swap the info and set isRelaunch. markLaunchFailed and updateErrorState must be reflected by their getters. notifyServiceEvent with a null callback must still complete without crashing.